Several fields in GameCanvas have names that no longer match what they hold. That makes the ending sequence, the exit door and the stage 9 saucer harder to follow and easy to misread. The flag that guards the ending music is called as if it tracked vibration. The tile where the exit opens is stored as if it were a hit location. The saucer's position, velocity and timer live in something called a platform state. Its bounce counter also has a vague name. Each of these fields should be renamed to say what it holds, with no change to game behaviour. GameplayTest refers to the saucer array by name, so it needs updating too.

Right now `vibrated` is a byte that only the gameState 4 branch reads and sets. It starts at 0. When sound is enabled (`soundIndex == 0`) and `getSoundState(0) == 1`, it is set to 1 and `playSound(1, 0)` starts clip 1. The existing comment even says it guards clip 1 so it starts at most once. It has nothing to do with vibration, so I'm calling it `endingMusicStarted`, and the comment that names it needs the same update.

`hitColumn` and `hitRow` are written in three places: the two tile cases 46 and 60 in the collision switch and the stage 9 case 60. Every write sits behind `keysCollected == keysNeeded` and comes right after `++exitPhase`. They are read only where the exit sprite is clipped and drawn, offset by `24 * exitPhase`. That drawing happens once in the normal stage path and once in the stage 9 path, which applies the extra -16. Both fields mark where the exit opens, so `exitColumn` and `exitRow` fit. Both drawing sites have to change, and so do all three writing sites.

`platformState` is a six-short array, but its own doc comment already says it is the stage 9 saucer state: [0] is x, [2] is the patrol velocity, and [4] is the patrol timer, which goes negative while the beam runs. Every use I can find is saucer code. The patrol turns around at 0 and 160. The beam snaps x to tile columns. The stage load sets the timer to 208, and the beam reset sets it to 128. The body and shield draws, the particle spawn x, the touch checks and `keyDropX` all read it too. `saucerState` says what it is. `pendingBounce` is set to 10 when the player touches the saucer from above. The patrol branch counts it down and adds half the velocity for each remaining step. It is only ever the saucer's bounce, so it becomes `saucerBounce`.

I thought about going further, for example splitting the array into named x, velocity and timer fields. I'm not doing that. Index [4] is compared against zero in several places, and a split would change how the code is laid out, not just what it's called. A pure rename keeps the risk close to zero and the logic line-for-line identical. Plain renames also leave the field types alone, as byte, int, short[] and byte, along with their default values. The comments that explain these fields stay as they are, except where they spell out the old name.

These are package-visible fields, so anything outside the class that uses them breaks at compile time. GameplayTest reads `platformState[0]` and `platformState[4]` to steer the player under the saucer. It also uses them to check hit positions on stage 9, including `at(2 + platformState[0] / 8)` for the beam column, so those references move to `saucerState`. I should grep the project for the other four old names in case anything else touches them, but that is the only other place I know about.

No new test is needed, because behaviour must not change. The existing tests should pass unchanged apart from the renamed references. The stage 9 test is the main check. It proves the saucer can still be bumped until the keys drop and the beam column still lines up with the tile at `2 + x / 8`. If that and the exit tests stay green, the rename is sound. A compile of the whole project confirms no reference was missed.